The creators list content still takes the old creators-specific state type, while the surrounding screens and view models now pass around the shared app-wide state. The list builder should accept and read that same app state so the creators list compiles and renders consistently with the rest of the app.

Right now CreatorsListContent stores a CreatorsState, takes one in its constructor, and reads it back in invoke. There it hands the state to HeaderItem right after adding the search field item. Elsewhere the move is to one AppState. ProfileListContent and ScreenLambda now take AppState. The builders receive an AppState uiState. So this class is probably being handed an AppState that no longer fits its declared type. I could add an adapter that converts AppState into CreatorsState. That would keep two state shapes alive, though, and the whole point is to drop them. Retyping the field, the constructor parameter and the local is the smaller and cleaner fix.

HeaderItem takes this state too, so its constructor probably needs to accept AppState as well, and I still need to check that. Any code that builds CreatorsListContent must pass the app state. ProfileListContent now reads fields like isMusicLoading, songs and musicError. If any path here reads creators-specific fields, I must map each one to its AppState counterpart and check it. A test should build the content from an AppState in loading, error, empty and filled cases. It should assert that the search field, the header and the right body items are emitted.